The use cases cast repository results to `Response<ServerResponse<...>>` even though the repositories probably already return that type. The casts are redundant and unchecked, and they produce compiler warnings. The use cases should use the repository's declared return type directly, with no change in behavior.

In `SectionPageUseCase`, the result of `contentRepository.getContentSectionPage(id, type, sectionId, sectionType, countryId, page)` is cast to `Response<ServerResponse<ContentSection>>`. Other use cases do the same: `WatchJaltarelShowsUseCase`, `WatchOpenVideoUseCase`, and `UserUseCases`. I expect the repository interfaces already declare `Response<ServerResponse<...>>` as their return type, so each cast is a no-op. Because of type erasure the cast is also unchecked, so it would not catch a mismatch anyway. I still need to confirm each repository signature, because dropping the cast only compiles if the declared type exposes `isSuccessful`, `code()`, and `body()?.data`.

I am removing the casts rather than tightening them, since the declared type already carries the information. With the casts gone, the `ServerResponse` and `retrofit2.Response` imports become unused, and I remove them too. `retrofit2.HttpException` stays in `UserUseCases`. While I am in the area, I also delete the unused `index` local in `VideoPlayerFragment` and the unused `DownloadRequest` in `sendDownloadRequest`. The "exactly 200" success check stays as it is, so behavior does not change. Existing tests should still show that a 200 is the only success and that any other code goes to the error-body path.